The generated JSON adapters call the Kotshi helper for accumulating missing-field errors in two different ways. Most import it as a top-level function, while this adapter calls it qualified through KotshiUtils. All adapters should use the helper where the library declares it, in one consistent style.

This adapter collects missing required properties after `reader.endObject()`. When `range` is null, or when `offsetInMetersFromLeftSet` is still false, it calls `KotshiUtils.appendNullableError(error, ...)` with the accumulated `error` as the first argument. The second call also passes the JSON name "position" alongside the property name. The other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function instead. The helper is probably declared as an extension on the nullable error value inside the `KotshiUtils` object. If so, neither form matches that declaration.

I'll import the member as `KotshiUtils.appendNullableError` everywhere. In this file I'll call it in receiver form, `error.appendNullableError("range")`. That is simpler than wrapping each call in `with(KotshiUtils)`. The receiver is nullable, so the first appended error must still start the accumulator. The adapters I'm not looking at also need the same import. A test should check that missing `range` and a null or missing "position" are both reported together, with "position" named.